After the CRLV upload slot is requested for a plate, the tag release screen gets no signal that the request has finished and that the slot (url, size limit, allowed types) can be read from the state. The screen needs that signal so it can go on to the upload.

Today `loadDetails` sets `LoadingState` and asks for the upload slot of the plate in the given tag order. It then writes the result into the state's `upload` through a `compareAndSet` retry loop, and a failed request leaves `upload` null. Nothing else comes out of it. The activity only follows the state for its loading overlay, so it has no clear moment at which to read `upload` and move on. I plan to emit `tag.TagSuccess` on `_events` right after the loop. That way the event fires only once the new state is in place, and whoever handles it reads the updated `upload`.

The event also fires when the request fails, so the handler has to cope with a null `upload`. I describe that in the KDoc. `TagReleaseActivity` does not collect `viewModel.events` yet. I need to launch a collector there using `ActivityFlowCollector` with what looks like a request code of 17; its meaning is unclear, so I should check it. A test should show two things: exactly one `TagSuccess` is emitted per call, and it arrives after `upload` is set, both when the slot loads and when the request fails.